The font code reads glyph data through SpriteFrame fields named attachIndex and duration. Those names fit animation frames, not glyphs, which makes the text-measuring and drawing code misleading. For a glyph, attachIndex actually holds the horizontal advance. The duration slots on a few reserved frames actually hold font metrics: height, baseline, default advance, kerning, and a marker at index 3. I want these fields named for what they hold, so that font layout is readable and nobody mistakes these values for animation timing. Behaviour and the data format must stay exactly the same.

BitmapFont treats its glyph array as both a character set and a metrics table. It reads glyphs[0].duration as the height, glyphs[1].duration as the baseline, glyphs[2].duration as the advance for a missing glyph, and glyphs[6].duration as kerning. It checks glyphs[3].duration against 255 as a marker and resets it to 0 before computing a total. Per glyph, attachIndex is added to the pen position when measuring and painting. So "duration" really means "metric slot" and "attachIndex" really means "advance". Renaming them to metric and advance says that directly. The font code is the main consumer where the old names mislead, and it only treats these values as glyph and font metrics.

I'll rename the fields in SpriteFrame itself and not add alias getters in the font code. Aliases would leave the misleading names public and split usage between two spellings. The parse stays bit-identical: advance is still the low 15 bits of values[8], mirrorBit the top bit, and metric is values[9]. The copy routine carries the new names. While I'm in SpriteFrame, the loadImages parameters count and data are really an image id and a palette, so I'll rename those too. Calls stay positional, so no caller changes for that.

Every reference has to move together, or the build breaks. That covers the width, substring-width and draw loops in BitmapFont, the text run in FrontEnd, and probably other sprite or animation code that used duration or attachIndex for real frames, which still needs a look. There is no logic change to test. A regression check should confirm that measured string widths, baseline, height and drawn positions stay the same for a loaded font, including characters with no glyph that fall back to glyphs[2].